The `_this()` and `_this(orb)` methods on the POA skeletons and tie classes each spend three lines doing what one line can do. They store the object and the narrowed reference in throwaway `__o` and `__r` locals before returning. Collapse each of them to a single, readable return, with no change in behaviour, across all these servant classes.

Right now `ResourcePOA._this()` calls `_this_object()` and keeps the result in `__o`. It passes that to `ResourceHelper.narrow` and keeps the answer in `__r`, then returns `__r`. The `_this(orb)` overload does the same thing with `_this_object(orb)`. Neither temporary is read anywhere else, so they are only noise. The same pattern is repeated in the Resource, ResourceFactory, Application, LifeCycleObject, FactoryFinder and AnonymousResourceFactory POA and tie classes. I want to return the narrow call directly, with `_this_object(...)` as its argument.

Nothing new is introduced, so the evaluation order, the exceptions `narrow` can throw and the declared return types all stay the same. Where a class writes `this._this_object()`, as ApplicationPOA does, I keep that explicit `this.` as it is, so nothing else changes. These are thin wrappers, so a test only needs to check that `_this()` and `_this(orb)` still return a reference of the right narrowed interface type for an activated servant. Any existing activation tests probably already cover that.